The method in MainActivity that locks and unlocks the drawer's sort and filter list is named as if it enables sorting, but a true first argument actually disables it. Call sites like passing true to "enable" when leaving folder browsing read backwards, and a comment elsewhere repeats the misleading name. The name should match what the method does. There are also a few redundant casts when assigning the restore/import and backup fragments and when reaching the app config store. These add noise and should go. No behaviour should change.

The helper that toggles the sort/filter list takes a boolean named disable plus a resetSorting flag. Its own comment says a true first argument disables the list. Yet the method is called setSortingEnabled. In the visibility handler, the VISIBLE branch passes false to unlock, and the other branch passes true, true to lock and reset. Read with the current name, both calls mean the opposite of what happens. That is a maintenance trap: someone "fixing" a call to match the name would invert the behaviour.

I'd rather rename the method than flip the parameter's meaning. Flipping would mean inverting every argument and the logic inside the body, which risks a subtle regression for no gain. Renaming to setSortingDisabled makes the name agree with the parameter, the inline comment and the existing call sites. The drawer setup comment mentions the method by name when it explains the FilterSortWrapperAdapter cast, so that reference has to follow the rename. I should still search the project for any other callers or reflective references. The method is private, so probably there are none outside this class.

While here, I'm dropping casts that do nothing. RestoreImportFragment and the backup fragment are presumably BaseFragment subclasses, and getClass().newInstance() on them returns the concrete type. So the (BaseFragment) casts add nothing, and the assignment to currentFragment still compiles. That holds only if those classes really extend BaseFragment, which I'll confirm. Likewise, AppConfigStore.Companion.get already appears to return AppConfigStore, so the cast before setWhatsNewShown can go. The reflective instantiation stays wrapped in its existing try/catch, so failure handling is unchanged.

This is a pure refactor, so behaviour must be identical. A test, or at least a manual check, should confirm three things. Showing folder browsing unlocks the sort list without resetting it. Hiding it locks the list and resets sort and filter to defaults. Confirming the what's-new dialog still records that it was shown.